Deep links that carry a non-numeric ID currently crash the main tabbed screen. This covers journal_id, paper_id, id, share_id and guidance_id. An empty guidance_id crashes it too. Bad or empty IDs should simply be ignored, and the rest of the link should still be handled.

Two related problems also need fixing. Reopening the inner side drawer keeps stale pagination behaviour from earlier opens, so old content types can page the list. Returning from feed edit screens (requests 200 and 300) updates a feed using a stale stored filter ID when it should use the feed the user currently has selected.

Right now the deep link parsing in the main tabbed activity turns query parameters straight into numbers with toLong and toInt. Most branches first check Utils.isStringNullOrEmpty, so an empty value is skipped. A value like "abc" still reaches the conversion and throws NumberFormatException, and that takes down the activity while it handles the intent. The settings branch is worse. It only checks guidanceId for null, so an empty guidance_id also reaches toInt and throws. Deep links come from outside the app, so the input can't be trusted.

The fix I want is narrow. I'll use toLongOrNull and toIntOrNull and assign only when the result is non-null. That leaves journalID, paperID, filterID, shareID and guidanceID at whatever default they already hold, and the rest of the link still routes to the right tab. For guidance_id I can drop the explicit null check and chain it with the safe-call, which covers null, empty and non-numeric in one expression. I'd rather not wrap the whole block in try/catch. That would also swallow unrelated failures and abort parsing of the other parameters after the first bad one. I'll update the comments that currently say a non-numeric value throws, because that stops being true.

One edge case: a value too large for Int also comes back null from toIntOrNull, so it gets skipped. That seems right. Another: leading signs like "-5" still parse. I'm not adding range validation here.

The inner drawer is a separate bug. Each time the drawer opens, a new InnerDrawerPaginationListener is created for the current contentTypeId and added to the same recyclerView, and nothing removes it. After a few opens, several listeners with different content types all react to scrolling and page the list. I'll keep a reference to the last listener in a new field. On each open I'll remove that stored listener, store the new one, and add it. I'm choosing this over clearOnScrollListeners because other code may attach its own scroll listeners to that RecyclerView, and clearing all of them could break something I haven't checked.

The third fix is in onActivityResult. Request 100 passes the filterId that comes back in the result, and I leave that alone. Requests 200 and 300 pass the activity's stored filterID. That field is set from deep links, so it is probably stale or still the default when the user opens the edit screen from the UI. These calls should pass FeedViewManager.getCurrentSelectedFilterID() instead, since that is the feed being edited. I'll correct the comment above them to match. I should still confirm that the selected ID can't change between launching the edit screen and receiving the result.

For tests, I'd pin down the following. A deep link with journal_id=abc, paper_id=abc, id=abc or share_id=abc opens the expected tab without crashing, and the IDs stay at their defaults. Settings links with guidance_id empty or non-numeric still select tab 4 with settings set to true. Valid numeric values are still assigned. Opening the inner drawer several times leaves exactly one pagination listener attached, and it uses the latest content type. A result for request 200 or 300 with CHANGE set to true and a non-empty new_feed calls feedAddedOrChanged with the currently selected filter ID.